The gift share code refers to the Fresco image library through short, meaningless names: packages like com.facebook.c and com.facebook.imagepipeline.h, and callbacks like a_, b, c and d. These do not match Fresco's public API, so this code cannot build against a standard Fresco release. It is also hard to read, because nobody can tell which callback handles success, failure or cancellation.

The gift share bitmap subscriber should use Fresco's real package paths and method names. It should behave exactly as it does today: a scaled static bitmap on success, and the default gift icon on failure or cancellation.

Today GiftShareBitmapSubscriber imports DataSource, DataSubscriber, CloseableReference, CloseableImage and CloseableStaticBitmap from packages that are unclear (com.facebook.c, com.facebook.common.i, com.facebook.imagepipeline.h). It overrides DataSubscriber methods named a_, b, c and d. In a_ it reads f.g(), then result.a(), and if the image is a CloseableStaticBitmap it takes bitmapImage.f(). It scales that bitmap to share_gift_drawable_icon_size and hands it on. b and c both call outer.onBitmapLoaded(null), and d does nothing. The javadoc already explains these roles, so they map directly onto Fresco's onNewResult, onFailure, onCancellation and onProgressUpdate. The accessors map onto getResult, get and getUnderlyingBitmap.

I'm renaming in place and not restructuring. One alternative would be to extend BaseDataSubscriber, as BitmapCacheFetcher does elsewhere. That would change which hooks run and who closes the data source, so it is a behavioural change and not a naming fix. Keeping the plain DataSubscriber interface keeps every branch identical. That includes the non-static-bitmap fallback, the null passed on failure and on cancellation, and the empty progress handler. I'm also not touching the null handling of getResult. If it returns null, result.get() still throws, the same as before. Any fix for that belongs in a separate change.

This can't be done alone. ShareDrawableSubscriber, ImageLoader and BitmapCacheFetcher use the same short names and need the same renaming in the same step. Other callers of these Fresco types probably do too and still need a look. Tests should pin down three things. A static bitmap result reaches the callback scaled to the dimen size. A non-static image takes the default-icon path. Failure and cancellation each call onBitmapLoaded with null.